When a point is committed in the multipoint sketch tool and no vertex is selected, the tool crashes with a NullPointerException. Committing a point with no selection should simply do nothing extra rather than throw, so sketching stays usable whether or not a vertex is selected.

In `MultipointSketchTool.commitPoint`, the vertex-edit branch builds a `MoveVertexCommand` from `selection`'s part and vertex indices and adds it to the editor. After that branch, whether or not it ran, the method unconditionally calls `selection.setDragging(true)`. Outside vertex edit mode, or whenever nothing is selected, `selection` can be null, so that call throws. The existing comment already admits this.

The smallest fix is to guard the `setDragging` call with a null check on `selection`, leaving the edit-mode branch as it is. I could return early when nothing is selected, but that would also skip the edit-mode branch, which I don't want to change here. Inside that branch `selection` is still dereferenced without a check. Whether edit mode ever runs with a null selection probably needs a separate look. I'll update both comments to match the new behavior. A test should call `commitPoint` outside vertex edit mode with no selection and expect no exception. A second test should confirm that an existing selection is still marked as dragging.